Opening a detail screen with a DataBuffer fails: the buffer goes into an Intent extra but cannot be written out, because its nested data holders are not serializable. A buffer should pass between screens and arrive with its values intact, such as the measured peak value.

DataBuffer already implements Serializable, but its nested holders do not. These are _Flag, _MeasData, _Status, _Product, _Config and the static _LogData. When the Intent is flattened into a Parcel, Java serialization walks into those fields and probably throws NotSerializableException, wrapped in a runtime error. putExtra alone just stores the object, so nothing goes wrong until the Intent is actually parcelled. I want the holders to serialize along with the buffer. The least disruptive fix is to mark each one Serializable. Making them Parcelable, or turning the inner classes static, would reshape code that other parts rely on. The non-static inner classes hold a reference to their DataBuffer, which is itself Serializable, so that back reference serializes too.

The test must not depend on startActivity parcelling the Intent, because under Robolectric it probably does not. So it writes the Intent into a Parcel explicitly, rewinds the Parcel, and rebuilds the Intent with Intent.CREATOR. It then checks that a value set in MeasData.peakValue survives the round trip exactly.